Calling the shared getMaterialDialog helper with a null title crashes with a NullPointerException. A missing title should behave like an empty one and show the default "提示" heading, so callers can pass null without guarding. This should hold for both activities and fragments.

In BaseActivity, getMaterialDialog calls title.isEmpty() directly when picking the dialog title. A null title therefore throws before the dialog is ever built. The negative button text already has a null-or-empty check that falls back to "取消", and the positive button is guarded by a null check. Only the title is unguarded. I'll use the same null-or-empty test for the title so that it falls back to "提示". Marking title @Nullable alone would not help at runtime, and making callers pass "" only shifts the burden to them.

BaseFragment has the same title.isEmpty() line in its own getMaterialDialog, so it needs the same fix. That builder is created with mContext, so I also want mContext assigned from getActivity() in onCreateView before it is used. A test should check that a null title and an empty title both give "提示", and that a non-empty title is kept.